When a web page asks the app to take or pick a photo, the plug-ins pass the user id as "user_id" and the image kind as "img_type". The camera screen reads other keys, so both values come back empty and the photo is saved under a meaningless name. The upload also loses the target url, function number, session id and client info the page supplied. The page never gets the photo content itself. The camera screen should honour the plug-in keys, carry the full set of upload details, and keep the chosen photo's content available to hand back to the page.

Today the camera screen builds its Parameter from the intent using the keys "userid" and "media_id". The plug-ins that launch it send "user_id" and "img_type" instead, so both lookups yield nothing. photoFileName is built from user_id and media_id, so the saved file ends up named after two missing values rather than the user and the image kind. The uploader field is typed with a class whose name, org.apache.b.a.a.a.d, is unclear. Nothing outside the activity can reach the parameters or the file body, so whatever performs the upload has no clean way to get them.

I will read "user_id" directly. For the image kind I will read "img_type" and store it under both media_id and img_type. That way photoFileName and any code that still expects media_id keep working, and the server also sees the plug-in's own name. The plug-ins also pass url, funcNo, jsessionid and clientinfo, which the upload step needs for where and how to post, so I will add those to the Parameter too. I will use FileBody, a clearly named multipart file body, for the uploader, and expose both objects through getParameter and getImageData rather than making the fields public.

The page also wants the picture back after a successful upload. I will read the photo file into a byte array and Base64-encode it with NO_WRAP so the result has no line breaks and can be embedded in a script string. The result goes into a static imageBase64, because the code reporting the result may not hold a reference to this activity. A single read() call may return fewer bytes than asked for, so I loop until the buffer is full or the stream ends. The stream is closed in a finally block. An IOException, including a missing file, is logged through Logger and does not crash the screen. The buffer size comes from photo.length() cast to int, which is fine for camera-sized JPEGs.

Elsewhere, the callers that perform the upload and report back to the page probably need to switch to the new accessors and imageBase64. Those still need a look. The plug-in side should be checked to confirm it really sends every one of the keys I now read. If a key is absent, the parameter is simply null, as before.

A test should launch the activity with user_id and img_type extras and check that the file name is user_id, an underscore, img_type, then ".jpg". It should check that getParameter exposes url, funcNo, jsessionid and clientinfo unchanged. For a known file, imageBase64 should decode back to exactly the file's bytes and contain no newline characters.